When setting up the multicast socket fails, only some failures discard it. On other failures, probably any plain I/O error while joining groups, the half-configured socket stays cached and later calls return it instead of retrying. Every failed setup should discard the socket so the next call starts fresh.

The method opens the multicast socket, joins or leaves the UDP groups, and returns the cached socket on success. Each failure has its own handler that sets fault status and cause and logs. Only the SocketException and UnknownHostException handlers call closeSocket(). The IOException handler below them probably does not. So a failure on that path, likely in joinOrLeaveUdpGroups, leaves a broken socket cached. The next call returns it instead of reopening, and the comment's promise that a failed socket is retried holds only for some errors.

Adding closeSocket() to each handler would work, but the next new catch would forget it again. Every handler falls through to the shared return null, and success returns earlier from inside the try. So I'll remove the per-handler calls and close once just before return null, then reword the comment to say any failed setup is closed. Now closing happens after logging rather than before, which should be harmless. closeSocket() needs a look to confirm it tolerates a null or never-opened socket, since an early failure may reach it with nothing open.

A test should force an IOException during group joining and check three things: the call returns null with fault status set, and the following call builds a new socket rather than returning the old one.